The edit-profile screen breaks for a user who has no birth date or sex stored yet, which is usual for a new account. Loading the form gives up partway, so the sex radio buttons and the photo are not set, and tapping the birth-day field crashes. Also, when saving the profile fails, the user sees nothing and the screen just stays open. The form should load fully whatever fields are missing. The date picker should open even with no stored date. A failed save should tell the user it failed, because right now the failure looks like nothing happened.

In the profile load loop, column 7 is cut with substring(0,10) and then parsed. Column 14 is compared with equals("female") on the value itself, and column 18 is passed straight into new File. For a new user these columns are probably null. The first null throws, and the catch around the whole block swallows it. That is why the radio buttons and the photo never get set. The cursor is also not closed on any path. keluaran stays null, so the birth-day click listener throws as soon as it calls keluaran.split("-").

I will make each field handle a missing value on its own rather than wrapping each one in try/catch. The date block runs only when column 7 is non-null and at least 10 characters long. Otherwise the field stays empty. For sex I reverse the comparison to "female".equals(...), so null falls through to male, which keeps the existing rule that anything other than exactly "female" means male. For the photo I pass String.valueOf, which turns null into the string "null". That path does not exist on disk, so the bundled no_profil image is used. I also close the cursor before db.close().

In the click listener, a null keluaran gets today's date in dd-MM-yyyy format. The split on "-" then gives day, month and year as the listener expects. That means the picker opens on today when no date is stored. A date the user has already picked is left unchanged.

On save, the background task's catch sets result to "false". onPostExecute only handles the success branch and does nothing otherwise. I will add an else that shows a long Toast saying "failed change Profile", and I will update the comment on the catch to match.

The test should build EditProfile for a signed-in user with no birth date or sex and check that radioMale is checked. It should then click editBirthDay and check that the latest dialog is a DatePickerDialog. The existing save round-trip assertions should still pass.